In the P2P manager, releasing the server unregisters the broadcast receiver but keeps the reference. A later teardown or release can then try to unregister the same receiver again. Releasing should drop the receiver the way the group-teardown path already does, so repeated or mixed teardown calls stay harmless.

Two places tear down the receiver. The teardown path, which removes message 7, unregisters the receiver with the application and sets `receiver` to null before stopping the socket server and removing the group. `releaseServer()` only unregisters and leaves `receiver` set. The null check in `releaseServer()` therefore does not protect against a second call, or against release followed by teardown. Either sequence unregisters an already-unregistered receiver, which probably throws or at least logs noise, depending on what `unregister` does internally.

I'll move the null-check, unregister and clear into one private helper and call it from both paths. That way the two can't drift apart. Just adding `receiver = null` to `releaseServer()` would fix it for now but keep the duplication. The socket-server handling stays in place in both paths. A test should call `releaseServer()` twice, and release then teardown, and check that the receiver is unregistered exactly once.